The location permission screen is named LocationPermissionActivity2. The trailing "2" says nothing about what the screen is for, and it reads like a leftover duplicate. Give it a name that says it is the weather feature's location prompt. Its behavior, and the way the weather card and the weather detail screen reach it, must stay the same.

LocationPermissionActivity2 is the screen that asks for both location permissions. On grant it opens WeatherDetailActivity and closes. On denial it stays open. It is reached from two places: WeatherWidget, when the no-permission view is tapped, and WeatherDetailActivity, which hands over to it and finishes when permission is missing or the weather flag is off. I'm renaming the class to WeatherLocationPermissionActivity because that says what it is. Keeping the old name with a comment, or adding a subclass, would leave the meaningless "2" in place. A plain rename keeps the behavior the same.

The class file moves under the new name, and every reference has to follow it. That means the imports and intents in WeatherWidget and WeatherDetailActivity, the javadoc in WeatherDetailActivity, and the tests: WeatherCardTest, WeatherDetailActivityTest, and this test class. The manifest entry probably also names the activity and still needs checking. If it is missed, startActivity would fail at runtime even though everything compiles. The existing tests should still pass unchanged apart from the name. They check request code 667, that close finishes the screen without starting anything, and that the card and the detail screen launch this component by class name.